CameraStateAdapter in app.camera is written against our own frame-info abstraction, a StateSource delegate and a FrameInfo interface. CameraX expects a standard ImageInfo backed by a capture result, so this adapter cannot be handed to CameraX. We want it to present a CameraX capture result as an ImageInfo, with rotation still fixed at 0 and a fresh identity sensor-to-buffer transform on every call.

Today the adapter implements FrameInfo and wraps a StateSource. It forwards registerListener and getState to the delegate, and the timestamp getter probably forwards too. It answers getRotationDegrees itself, which its doc comment says is always 0, and getTransformMatrix returns a new Matrix each call so no caller can mutate a shared instance. The problem is the contract: CameraX consumers want ImageInfo, whose methods are populateExifData(ExifData.Builder), getTagBundle(), the timestamp, rotation and getSensorToBufferTransformMatrix(). The natural source for the delegated parts is CameraCaptureResult, because it already has populateExifData and getTagBundle, so the adapter can stay a thin forwarder. I keep the overall shape: the constructor takes the delegate, delegated calls pass straight through, rotation stays local, and the matrix method (renamed to the ImageInfo name) still builds a fresh identity Matrix per call. I update the doc comment so it names exif data, tag bundle and timestamp as the delegated parts.

Every place that builds this adapter with a StateSource, or calls registerListener, getState or getTransformMatrix on it, probably needs to change as well. The FrameInfo and StateSource types may become unused and should be checked. Tests should pin down four things. populateExifData must reach the delegate with the same builder. getTagBundle must return the delegate's bundle. Rotation must be 0. Each matrix call must return a distinct identity instance, so that changing one does not affect the next.